Activity request codes are scattered as bare magic numbers: the in-app update flow in HomeActivity uses 888 in two launch sites and again in onActivityResult. If these copies drift apart, the update result is silently ignored. Give each request code one shared, named definition that every use refers to.

HomeActivity starts the in-app update in two places, each passing the literal 888 to startUpdateFlowForResult. onActivityResult then compares requestCode against 888 and calls continueToApp when the result is RESULT_OK. Nothing ties these three literals together, so a change to one of them would quietly break the result handling. Other screens have the same problem: the discussion screen uses 998 and 999, and the attachments screen uses 555 for its permission request. I'll put these codes in the shared Constants class and reference them everywhere. That is better than a private constant in each activity, because a single place makes collisions between screens visible.

The values should probably stay the same, 998 and 999 in particular, so that ImagePicker's fallback path and other handlers behave exactly as before. I still need to check that HomeActivity already imports Constants. A test should confirm that an update result returning RESULT_OK with the new constant still reaches continueToApp.